The ModelStore interface no longer matches the class that implements it. Its getters promise single ModelState values, but the translation model manager exposes observable per-language maps. The interface should describe progress, download state and errors as maps keyed by language code, so the implementation compiles against it and callers can look up a language's status.

Today ModelStore declares getDownloadProgress, getDownloadState and getErrorState as returning ModelState. Its doc comment says progress, state and errors come out as ModelState values. TranslationModelManager, however, keeps its download states in a w_2 map keyed by language code and stores ModelState entries in it, one per code. A single ModelState cannot express per-language status. I will change the three getters to return w_2 and reword the doc comment to say they are observable maps keyed by language code. The ModelState import then becomes unused, and I will swap it for b0.w_2.

The implementing class has to follow. Its overrides should be renamed to getErrorState, getDownloadState, isModelInstalled, importModel and downloadModel2 so the @Override annotations resolve, and its ModelState references should become DownloadStatus. Callers that read these getters as ModelState still need a look. A test should check that each getter returns the manager's map. It should also check that isModelReady is true for "en" and for any code whose state is DownloadStatus.READY.